On the device detail screen, when a merchant record lacks a province/city/district value or a street value, the address line shows the literal text "null" next to the other part. The map tap uses the same joined text. A missing part should be left empty, so the user sees only the address that exists.

Right now `provincialUrbanArea` and `street` come straight from `merchant.getString(...)`. When a key is absent or null, that returns Java null. The two values are then concatenated with no separator into `mTvAddress`, and string concatenation turns a null part into "null". The comment beside it says the map tap reuses the same joined text, so that tap probably carries the "null" text as well. The fix belongs where the values are read, not where they are joined. If I read them through `JsonDataUtil.toString(merchant, key)`, each part is a plain string, and both the address text and the map tap are fixed without touching either consumer. Guarding the concatenation with ternaries would repair only that one expression.

I still need to confirm that `JsonDataUtil.toString` returns an empty string, not null, for both a missing key and a JSON null. The same values also go into `shopBean.setProvincialUrbanArea` and `setStreet`. Those fields would now hold "" instead of null, so any code that checks them for null needs a look. I will update the comment to say that a missing part is left empty. A test should cover a merchant with both fields present, with each one missing, and with both missing. It should check that the address text never contains "null" and that the bean gets the same strings.